The privacy policy page and the exit confirmation screen both exist in the app, but users have no way to reach either one. The drawer's privacy policy row does nothing when tapped. Pressing Back twice on the home screen closes the app at once, so the exit screen with its Yes and No buttons never appears. The drawer row should open the privacy policy, and the second quick Back press on home should show the exit screen. Until this works, users cannot read the policy, and the exit screen's buttons are unused.

Today MainActivity's back handling keeps a static lastBackPressTime. When a press comes at least 2000 ms after the previous one, it shows the "Press once again to exit!" toast. When a press comes within 2000 ms, it calls super.onBackPressed(), which finishes the activity. AdActivityLast has working Yes and No buttons, but nothing in the app's flow starts it. In NavigationDrawerFragment, llPrivacyPolicy has no click listener and onClick has no case for it, so Activity_PrivacyPolicy is also unreachable from the UI. The current tests cover both screens only by building them directly with Robolectric, so they never noticed that the screens are disconnected.

For the exit path, the smallest fix is to replace super.onBackPressed() with startActivity(new Intent(this, AdActivityLast.class)). The two-press window stays the same. I could also finish MainActivity when the exit screen opens, but then the No button would drop the user out of the app, which defeats its purpose. Keeping MainActivity alive means No simply returns to home. Yes already sends a HOME intent and finishes itself. The comment above the check says the activity "closes", so it should now say the exit screen opens.

For the drawer, I'll register the fragment as the listener on rootView.findViewById(R.id.llPrivacyPolicy), next to the other rows. In onClick I'll add a case that calls closeDrawer() and then starts Activity_PrivacyPolicy. That follows the same pattern as llShare and the other entries. The fragment will need an import for Activity_PrivacyPolicy, and MainActivity one for AdActivityLast.

The static timestamp is the main edge case in tests. It outlives activities within a process, so a press left over from another test could land inside the 2000 ms window and make the first press open the exit screen. Advancing ShadowSystemClock by ten minutes before the first press guarantees it shows the toast. HomeTest currently asserts that the second press finishes MainActivity. That is no longer true, so I'll move that part out of HomeTest along with its now-unused ShadowSystemClock import. The new test will check that main is not finishing instead.

PrivacyAndExitTest should drive both screens from a real MainActivity. Setup starts the stub server, sets KEY_REMEMBER, saves one place so home loads normally, builds the activity, and clears any started activities from launch.

The privacy test clicks llPrivacyPolicy, builds Activity_PrivacyPolicy from the intent that was started, and checks two things: the WebView loaded AdConfig.privacyPolicyUrl, and a progress dialog is showing.

The exit test presses Back by dispatching a KEYCODE_BACK key-down. The first press should show the toast and start nothing. The second press should start AdActivityLast and leave main not finishing. Then, using that same intent each time, No should finish the exit screen, start nothing, and leave main alive. Yes should start an ACTION_MAIN intent with CATEGORY_HOME and finish. Back on the exit screen should also finish it. Dispatching a real key event instead of calling onBackPressed directly probably matters, so the test goes through the same path a user's key press does.